When a gift card is accepted in person and that card type does not use a PIN, the payment still cannot be sent. The form insists on a PIN and checks its length against the card's limits. Cards whose options say no PIN is required should go through with just the number and the buyer's email, and be sent with an empty PIN.

Right now the payment check in SelectedGiftCardViewModel only proceeds when cardNumber, pin and email are all non-empty. The email must also be valid and orderId set. It then requires pin.length to fall between minPinLength and maxPinLength. If the PIN is empty, the else-if chain reports the PIN field as not valid. SelectedGiftCardFragment also always adds the PIN to its list of inputs to check. The gift card options already carry pinRequired, but nothing reads it, so a card that needs no PIN can never pass. I'll read pinRequired next to the other option values and fold it into each PIN condition. The non-empty test, the length bounds and the empty-PIN error should each hold only when the card requires a PIN. In the fragment, the PIN input should be added only when pinRequired is true, matching how UPC is already handled. That keeps the first-failing-field order (number, then PIN when required, then email) and the existing null-orderId behaviour as they are.

The test should prove the whole path works end to end. I'll set pin_required to false on the first card in the stub server's gift card data. Then I'll fill in only the card number and email, confirm through the ask-sure dialog and wait for success. Finally I'll assert that the single accepted payment's pin is the empty string.